The app uses an in-house event bus, EventDispatcher from the bus package, for publishing and subscribing to events. Views, fragments, receivers and helpers should move to the greenrobot EventBus library so that one standard bus is used everywhere. Registration guards, unregister-on-detach and the existing post sites must keep working as they do today.

BoxViewSearchBar registers itself in onAttachedToWindow, guarded by isRegistered so a second attach does not register it twice. It unregisters unconditionally in onDetachedFromWindow. Each attach starts a keyword load, and the result comes back through onEventMainThread(SearchKeywordEvent). All of these calls go through EventDispatcher.getDefault(). Other callers are mixed: some use getDefault() and some use getInstance(). I am replacing every use with EventBus.getDefault() rather than wrapping the library behind the old class. A wrapper would keep both the getInstance and getDefault entry points alive and leave the old import in the codebase.

The subscriber method is named onEventMainThread. That naming convention is what greenrobot EventBus 2.x expects under de.greenrobot.event, so probably no handler needs renaming or annotating. I still need to check that the dependency version matches that package. In this view I keep the unguarded unregister, though other files guard their unregister calls. It is worth checking whether detaching without a prior register throws under the library. A test should attach the view, post a SearchKeywordEvent and check that it arrives. It should then detach the view and check that later posts no longer arrive.